The date helpers in our shared utilities are being reorganised so that each parse and format variant has its own distinct name instead of sharing overloaded names. The training edit screen still calls the old overloaded forms when it stores the chosen training start, end and check-in times and when it compares them, so it will not build against the reorganised helpers. Please move this screen to the new helpers without changing behaviour. Stored times, the displayed text, the warning toasts and the save-time rejection of a check-in after the training start should all stay exactly as they are.

Today the screen formats each picked Date with DateUtils.format and the YEAR_MONTH_DAY_HOUR_MIN pattern, then appends ":00". The result goes into play.startTime, play.endTime, play.musterTime and play.closeTime. closeTime is always set together with musterTime. To compare times it reads those strings back with the one-argument DateUtils.parse and passes them to DateUtils.isBefore. That comparison drives two warnings, one in the time-range dialog and one in the check-in picker, and it also drives the hard rejection with a return in the save path. All three show "报到开始时间应早于培训开始时间".

The need is an API migration. The same sweep touches other screens. The activity editor goes from format to format2 and from one-argument parse to parse3. The details screen sends one-argument parseDefault to parse3, and the pattern-taking parse to parse2. The entry list adapter follows the same mapping, and its DecimalUtils.divide becomes divide3. I follow that mapping here so the codebase stays consistent. Pattern-taking format becomes format2, and one-argument parse becomes parse3. I could keep using the old names through some local wrapper, but then this screen would be the only one out of step and the old overloads could not be retired.

The point that matters is that the strings written by format2 plus ":00" have the shape "yyyy-MM-dd HH:mm:00". parse3 has to read that shape exactly as the old one-argument parse did. I should confirm that parse3 uses the same full date-time pattern and the same default time zone. If it does not, isBefore will give different answers or parsing will fail. It is also worth checking how parse3 handles an empty or null string compared with the old parse. Only the time-range dialog guards with StringUtils.isEmpty on musterTime, while the picker and save paths parse startTime directly. Their behaviour should at least not get worse.

Tests should pin down three things. First, formatting a date at 08:30 gives a string ending in "08:30:00". Second, parsing that string gives back the same minute. Third, the warnings and the save rejection fire exactly when musterTime is after startTime and not when the two are equal, since isBefore is strict. A check-in time equal to the start must still be accepted.